The weibo index screen doesn't build or run. It imports and instantiates `TbcToggleButton$ButtonGroup`, which isn't a usable Java type. It also inflates a layout and looks up a list id that don't match the project's weibo resources. The index activity should compile, inflate the correct layout, and bind the home list, so users can open the weibo home tab again.

Right now `WbIndexActivity.onCreate` imports `com.galmetra.android.comp.TbcToggleButton$ButtonGroup` and creates `new TbcToggleButton$ButtonGroup()`. Source code can't reference a dollar-named type like that. The group belongs inside the toggle button as a static nested class. Since `TbcToggleButton` is also being reworked to declare a public static `ButtonGroup` itself, I'll drop the import and write `TbcToggleButton.ButtonGroup`. I'm not going to add a separate top-level group class, because the nested form matches how `setButtonGroup` already takes the group, and the other activities and controllers (QA index, square controller) get the same edit. The activity also inflates `R.layout.pub_inc_share_index_main` and finds the home list by `R.id.pub_inc_share_container_item_header_list`. Neither matches the weibo layout naming the project is moving to, so I'll switch to `R.layout.wb_index` and `R.id.tab1_list`.

The tab button ids this activity still uses, such as the `pub_inc_share_container_btn_tab_*` ones, need to exist in `wb_index`. Other code, `BlogActionClickListener` for example, looks up the profile tab id on the main view. I still need to check that layout. A test should inflate the activity and confirm `tab1_list` resolves to a `TouchListView` with the `WbHomeController` adapter attached. It should also confirm that toggling one tab in the shared group untoggles the others.